Every Robolectric test class in the suite repeats the same annotation that installs the gif-view shadow and instruments the gif package. This is noisy and easy to forget on a new test. Test classes should run without declaring this setup themselves, and keep behaving as they do now.

Today each screen test, such as CaseCollectionsActivityTest, CaseListActivityTest and CaseDemoEditActivityTest, carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif") next to @RunWith(RobolectricTestRunner.class). Each also imports ShadowGifViewUtils and org.robolectric.annotation.Config only for that line. The setup is identical everywhere, so the per-class copies add nothing. A new test that leaves it out would probably fail as soon as a layout touches a gif view.

I'm taking the per-class declaration out of every test and leaving the test bodies alone. The gif shadow and the package instrumentation still have to reach every test from one shared place, and I need to check that this works before dropping the annotation. The unused imports go too, while ShadowDialog and the other imports the tests actually use stay. The check is that each of these classes still launches its activity or fragment and passes with no @Config of its own.